Many view lookups across the app still cast the result of findViewById explicitly, for example to Button or TextView. These casts are redundant boilerplate that clutters the code and triggers lint warnings. They should go throughout, with behaviour left unchanged, so the code reads cleaner and stays consistent.

In the ChargeDialog Builder constructor I inflate dialog_vip and look up bt_vip_yes, bt_vip_cancel, titleView and contentView, each with an explicit cast. In the project's compile SDK findViewById is probably generic and infers its return type from the assignment target. If so, each cast only restates the declared type of the field or local. Dropping the casts leaves the types the same: the buttons stay Buttons and the two text views stay TextViews, so the setText calls that follow still compile. A wrong layout id would still fail at runtime the way it does now.

I am removing the casts rather than adding view binding or a helper, because the aim is just to clear out the noise. I am making the same edit at every findViewById call site I touch in the activities, fragments, adapters and other dialogs, so the style matches everywhere. That cleanup depends on the compile SDK having the generic signature, which I should confirm. A normal build confirms it: if the project compiles, the inferred types match.